The sign-in terms dialog resets its confirm button every time it starts. If a user scrolls to the bottom, ticks the terms box, leaves the app and comes back, the button is disabled and shows the normal label. The user has to redo steps they already completed. The button should reflect the current state of the boxes and the scroll.

Right now the start-up code in GCUsFragment always sets the positive button to disabled and to dialog_confirm_sign_in_normal. That is correct the first time the dialog appears. But this code probably also runs when the fragment restarts after the user returns to the app, and by then reachDown may already be true and termsCheckBox may already be ticked. The button ends up out of step with what the user sees. The scroll and checkbox listeners are likely the only other places that turn it back on, and they won't fire again unless the user acts.

So I derive the state instead of hard-coding it. The button is enabled when reachDown is true and termsCheckBox is checked. The label is anonymous only when terms is checked and pdCheckBox is not; otherwise it is normal. I use null-safe comparisons so that a missing terms checkbox view still gives a disabled button with the normal label. I still need to check that this rule matches the one the checkbox listeners apply, and whether reachDown survives a restart. A test should cover the restart case with each combination of the two boxes.